In the achievement screen renderer's load method, the names gw, pic, sa, i and j say nothing about what they hold. Give the loader, the two background bitmaps and the screen dimensions names that state their role, so the code can be read at a glance. Behavior must stay exactly the same.

Right now, AchievementRenderer.load takes a BitmapLoader called gw. It loads "bg_achiev1" into pic and "bg_achiev2" into sa, both with a scale argument of 0, and puts the screen width and height in i and j. It then builds a ParticleBurst from pic, sa, i / 2, i and j. To see that i is the width you have to trace the getters, and sa gives no hint that it is the second background. This is a rename only: loader, background1, background2, screenWidth and screenHeight. I'm using loader to match the name the other renderers are taking for the same BitmapLoader. I'll leave the call order and the integer division of the width alone.

Since nothing changes in behavior, there is no edge case to handle. The existing comment already describes the constructor arguments and stays correct after the rename. A test would only need to check that ParticleBurst still receives the first bitmap, then the second, then half the width, the full width and the height, in that order.